The holiday search results factory no longer builds against the current dependency modules and view model factory. It still reaches dependencies through module accessors that have since changed shape, and it passes named arguments to HolidaySearchResultsViewModelFactory that no longer match that constructor's parameter names. Because of this, the results screen cannot be built at all. The factory needs to wire the same dependencies as before through the accessors and parameter names that exist today, so the search results feature compiles and behaves as it did.

Today createViewModelFactory reads several dependencies as module properties: HolidayDetailsModule.holidayLauncherInteractor, ShortlistModule.holidaySearchResultsShortlistInteractor, HolidayRecentSearchModule.holidayRecentSearchInteractor, FiltersModule.filtersInteractor and FeatureSwitchModule.featureSwitches. The data source mapper also calls FormatPriceTextModule.provideFormatPriceText(). It then builds HolidaySearchResultsViewModelFactory with named arguments such as interactor, holidaySearchResultsShortlistInteractor, requestBuilderStrategy and brazeContentCardObserver. Kotlin named arguments must match the parameter names exactly, so any rename on the other side is a hard compile error rather than a silent miswiring. That is the failure here. The modules now expose their dependencies through functions, and the view model factory's parameters carry different names.

I am fixing the call sites instead of adding compatibility aliases to the modules or the constructor. Aliases would leave two ways to reach each dependency. The neighbouring modules are already being brought in line the same way: HolidaySearchMapResultsModule, BubblesModule and ShortlistViewModelFactory are all switching to the current names. The mapping must stay one-to-one. The result of createInteractor goes to holidaySearchResultsInteractor. The shortlist interactor goes to holidayShortListInteractor, which matches the field the view model uses when it removes from or adds to the shortlist. The request builder strategy goes to modelsStrategyHoliday. BrazeModule.createContentCardObserver() still supplies the content card observer, now under appboyContentCardObserver. Arguments whose names are unchanged stay as they are, including routeFactory, schedulerProvider, the analytics pair, sharingUtils and the view model mapper.

One edge case needs care. A property may have held a single shared instance, while a function might build a fresh one on every call. Before relying on this, I still need to check whether the new accessors for the launcher interactor, shortlist interactor, recent search interactor, filters interactor and feature switches return shared instances. If one of them now builds a new interactor each time, state the screen expects to share with other screens could diverge. The shortlist is the most likely place for that.

Beyond a clean build, a test should show that createViewModelFactory produces a factory whose view model gets each dependency in its intended slot. In particular, a shortlist toggle should reach the shortlist interactor, and the filters flow should reach the filters interactor. A check on the data source mapper would confirm that price formatting still comes from FormatPriceTextModule.